When a source comes back without a duration, or a direct file comes back without a size, the movie screen loses it. Building that item's description fails, and the rest of that response is dropped with it, so users see fewer direct or streaming sources than the server returned. Every returned source should be listed even when it lacks a size or duration. The description should simply leave out the line it has no value for, the way it already leaves out the source name when there is none. That way, partial metadata no longer costs users playable sources.

In this activity, three places build an item's title and description: one working on `dl`, one on `dataDL`, and `setFileInfo` for direct files. Each calls `duration.longValue()` without checking it, and `setFileInfo` does the same with `size.longValue()`. The existing comment on the first builder says what happens. A null duration throws there, and callers that catch exceptions then drop the rest of that response. So a single item with missing metadata can empty a whole list, and the Javadoc on `setFileInfo` openly requires both values to be non-null.

One fix would be to catch the failure per item in each caller, so only the bad item is lost. That still hides a source the user could play, just because a descriptive field is missing. Another would be to print a placeholder such as zero or "unknown". But `formatDuration` of zero reads as a real 00:00:00 length, and that is misleading. The builders already have a pattern for this: the source name is appended only when present. I'll follow it and wrap each Size and Duration line in a null check, so an absent value leaves its line out. I'll update the `setFileInfo` Javadoc and the comment on the first builder to say this. A real value of zero still prints, which is correct, since only null means unknown. The Content Type line, and for files the Extension line, stay unconditional as they are now.

Nothing outside the builders should need to change, since they keep returning the same `DataDL` with `movieTitle` and `movieDesc` set. I still want to check that the callers' catch blocks don't hide some other field that can also be null.

For the test, the fake server needs a mode that leaves size and duration off its sources. The test then opens a title and waits for the direct list to reach 2 items. It also checks that the m3u8 list has 1. Both counts show nothing was dropped. It also asserts that the first direct row's subtitle does not contain "Duration", which pins down that the line is omitted rather than filled with a default. The existing refresh test still covers the normal path with full metadata.